Several test classes hardcode "DSA:1024:SHA1" as the signature specification. The tests should use the same signature specification as the project's configuration, so that changing it in one place also changes it for the tests and they keep exercising what actually runs.

Right now FuseInterfaceTest's setup calls SecurityController.setSignatureSpecification("DSA:1024:SHA1") before it builds the PastryRing and starts the filesystem. PastisImplTest, PastBlockStoreTest, UpdateBufferTest and BlockCacheImplTest each repeat the same literal in their setup. So the tests pin an algorithm, key size and hash on their own. If the configured specification moves away from DSA/SHA1, they quietly keep testing the old one. PastisConfiguration.getInstance() already exposes a signatureSpecification field. The cleanest fix is to read that field in each test instead of adding a shared test constant, which would just be a second source of truth.

FuseInterfaceTest, UpdateBufferTest and BlockCacheImplTest need an import for lip6.pastis.misc.PastisConfiguration. BlockCacheImplTest's import block is tidied at the same time. I still need to check that getInstance() works in a plain test JVM and that its default value is one SecurityController accepts. The existing tests, run unchanged, should show whether key generation and signing still succeed with the configured value.